Remote config calls use unclear single-letter method names, `j()` for the fetch and `e(...)` for the fetch-interval setting. Readers can't tell what the fetch does or what the 43200-second value configures. The code should call these through their readable public names with unchanged behaviour.

Right now `fetchRemoteConfig` calls `remoteConfig.j()` and attaches an `OnCompleteListener` whose result is only logged. Initialization builds `FirebaseRemoteConfigSettings` with `.e(43200L)` before `setConfigSettingsAsync`. Those names say nothing, and they only work as long as the library build keeps them. The readable equivalents are `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(43200L)`. I'm swapping those in and keeping the same 43200-second interval and the same listener. I'm not changing the flow itself. The existing comment already notes that getters called before completion return defaults, and that stays true.

I should confirm `j()` really does fetch and activate, not just fetch. If it only fetched, switching would start applying values on this run, which is a behaviour change. The other changed files probably carry the same renames, and the Firebase dependency may need checking so that these names resolve. A test should verify that the interval passed is 43200 and that the fetch-and-activate call's completion gets logged.